In the chat room's "image from another user" view holder, the field that holds the sender's avatar is called `imageView`, yet that row also shows the sent picture in a separate view. The naming is confusing and invites mixing the two up. Rename the field so it plainly refers to the avatar.

`ImageOtherViewHolder` keeps a field named `imageView`, bound to `R.id.ivAvatar`. It sits next to `sentImageView`, which shows the actual picture in the message. When the row binds, `loadAvatar(imgH.imageView, msg.avatarUrl)` runs after the time text is set (when `showTime` is true), and then `contentView` is hidden and `sentImageView` is shown. The behaviour is correct. The problem is the name: `imageView` reads as if it were the message image, which makes a future mistake likely, such as loading `msg.imageUrl` into the avatar slot. I am renaming the field to `avatarView`. That matches the `ivAvatar` id it binds to and `loadAvatar`, the call that fills it. I prefer this to adding a comment because the name is visible wherever the field is used.

This is a pure rename. The view lookup and the one `loadAvatar` call site change with it, and no layout changes. I still need to check the rest of the project for any other reference to `ImageOtherViewHolder.imageView` so the build doesn't break. There is nothing new to test. The existing rendering of image messages from other users should look the same.